On the playlist screen, the rows never show whether a track is cached. The screen does not connect to the audio cache service during its normal lifecycle, and it ignores cache broadcasts such as a track being downloaded, deleted or a cache file being loaded. The rows go stale as soon as the cache changes, and users cannot tell which tracks are available offline. The screen should keep the cache state current while it is visible: show it when the list appears, update it as the cache changes, and release the service when the screen stops.

Today the activity has a cacheServiceConnection whose onServiceConnected selects CACHE_FILENAME and merges STATIONS_CACHE_FILENAME. Nothing in onStart binds to AudioCacheService, though, so this setup probably never runs in practice. There is an AudioCacheServiceReceiver class, but its onReceive is empty and registerReceivers never registers it. The audio service and playlist manager receivers are registered and unregistered as a pair, with null checks. The cache receiver has no such handling, so the list has no way to learn about cache changes.

The fix is to give the cache the same lifecycle as the other collaborators. In onStart I bind with the "AudioCache.action.START" intent aimed at AudioCacheService, and I store the result of bindService in cacheBound. If binding fails, onStop then does not call unbindService on a connection that was never bound. In onStop I unbind when cacheBound is set and reset the flag. In registerReceivers I add a guarded block for the cache receiver. Its filter covers STATUS_CHANGE, DOWNLOADED, DELETED and LOADED in the default category. I unregister it and null it in onStop next to the existing receivers, so repeated start/stop cycles never register it twice. The receiver needs a field to live in, which I declare beside the class.

The receiver treats LOADED differently from the other actions. A loaded cache file brings in records that may not match what is on disk, so it needs a fresh check against the files. The other actions only change state the adapter can already read, so notifyDataSetChanged is enough for them. That check is CacheSyncTask, which the field cacheSyncTask probably already exists to hold. I add a small startCacheSync helper that cancels any running task, creates a new one, sets its audio back-reference and executes it. Cancelling first means a burst of LOADED broadcasts or reconnects leaves only one sync running. The sibling screens do the same thing with the same helper shape, so matching them keeps the behaviour consistent across screens.

The adapter must hold the service to draw cache state. I hand it over in two places. In onServiceConnected, after the merge, I pass the service to the adapter, guarding against a null recyclerView or adapter because the connection can arrive before the list is built. I also call setCacheService when the playlist is set on the list, so a list built after the connection still gets the service. On that path audioCacheService may still be null if the connection has not come in yet. I need to check that PlaylistAdapter.setCacheService accepts null and that its row binding handles a missing service. The cast there has no null guard, so I should also confirm the adapter is always set by that point, as the surrounding code suggests.

Other things need a look. I should confirm that cacheBound and cacheSyncTask are declared, and that CacheSyncTask exposes an audio field. I also need to confirm that CacheSyncTask tolerates cancellation mid-run and does not touch views after onStop. The sibling activities get the same treatment, so their helpers should stay in step with this one.

A test should check that starting the activity requests the cache binding and that the receiver is registered once across two start/stop cycles. A LOADED broadcast should cancel the running sync and start a new one. DOWNLOADED, DELETED and STATUS_CHANGE should only refresh the adapter. Connecting the service should give the adapter the service and start a sync. Stopping should unbind only when binding succeeded, and should unregister the receiver.